Several tests in the group screen test class hold the activity's result intent in a one-letter local, `r`, which makes the assertions hard to read at a glance. The same terse-name habit shows up in neighbouring test classes. I'd like these locals to have descriptive names so the tests read as plain statements of what they check. Behaviour and assertions must stay exactly as they are; this is purely about readability for whoever maintains the suite next.

In GroupScreensTest, three tests fetch `shadowOf(a).getResultIntent()` into a local named `r` and then assert on its extras. These are the proclamation tests that check `noticeId` and `proclamation`, and the red-envelope one that checks `postion` and `type`. The single letter says nothing about what the object is, and it sits right next to `a` for the activity, so the line gets cryptic. I'll rename `r` to `result`. That matches what the value is and what `getResultIntent` returns. I considered `intent`, but `result` reads better next to the `getResultCode` assertions.

Only names change, so no test should behave differently. The assertion values stay byte-for-byte the same, including the existing `postion` extra key, which I leave alone because it has to match whatever the activity writes. I'm keeping the activity local `a` to limit scope. The same pass covers sibling test classes: the loop array `c` in MeFragmentTest, the controller `c` in BalanceTest, and the short builder locals in SmallPartsTest's helpers and in its `articleRowsOpenTheirLinks` test. That keeps the cleanup consistent. There's nothing new to test. The existing tests passing unchanged is the check, and I just need each rename to reach every use inside its lambda or loop so everything still compiles.